The home screen widget factory still depends on two helpers that the project is moving away from. It uses a custom day provider to get today's date for the opening-hours text, and a separate typeface helper to apply the heading and body fonts. The widget should get its date from the standard date library already in use and apply its fonts through the Roboto text view library it already imports. The aim is to drop these extra dependencies. The widget must look and behave the same: same fonts, sizes, colours and alignment, and the same "open today" text.

Right now HomeScreenWidgetFactory styles the heading and body views itself. It sets gravity from widget.fontAlignment, text size scaled by fontFactor, colour and line spacing, and applies the font with TypefaceHelper.applyTypeface and TypefaceHelper.obtainTypeface using the widget's headingFont and bodyFont typeface values. For OPENING_HRS widgets it calls PharmacyHoursFormatter.getTodayOpeningText with DayProvider.today(). The goal is to stop depending on DayProvider and TypefaceHelper.

The file already imports RobotoTextView from com.devspark.robototextview, so the obvious home for font handling is RobotoTypefaces from that same library. It has obtainTypeface(context, int) and setUpTypeface(textView, typeface), which match the two helper calls one for one. I want to check that the typeface values on headingFont and bodyFont are the constants RobotoTypefaces expects. If the old helper numbered them differently, the fonts would shift without any error.

For the date, LocalDate.now() from org.threeten.bp replaces DayProvider.today(). I need to make sure getTodayOpeningText takes a LocalDate; if it was typed to whatever DayProvider returned, its signature and callers probably need updating too. LocalDate.now() uses the system default time zone, which is probably what the old provider did, but that is worth confirming. It also needs ThreeTenABP (or something similar) initialised at app start before the widget runs. The ParseException and MissingOpeningElementsException handling stays the same.

A test should fix that an opening-hours widget renders the expected text for a given date. Ideally the date comes in from outside rather than from now(), so the test is repeatable. A second test should check that each configured font value maps to the expected Roboto typeface on both views.